The JSON callback classes extend a base class and override a method whose names are unclear (com.c.a.c.a_2, a(Response)), so nobody can tell which HTTP callback API they plug into. They should be written against the readable OkGo callback API. Behaviour stays the same, and the parsing can then be tested directly.

Right now JsonCallbackWithLoading extends com.c.a.c.a_2<T> and overrides a(Response), which is the conversion step that turns the raw okhttp response into T. Its comment says the loading dialog is dismissed before parsing, so it closes even when the body is missing or parsing throws. That order has to survive. The opaque names are the whole problem. The callers are moving to OkGo.post/get with execute and onSuccess(Response<T>). Both callback classes therefore need to extend com.lzy.okgo.callback.AbsCallback<T> and override convertResponse(Response). Only the names change. I keep beanClass, the constructor and the method bodies as they are, rather than rewriting the parsing.

JsonCallback is converted the same way, since its subclasses in BaseActivity and BaseGameActivity now implement onSuccess. Other subclasses of either callback probably still override a(...) and need a look. A test should call convertResponse on a real okhttp Response. It should check that a JSON body fills CommonResponse's code, message and data, and that a null body gives null instead of throwing.